When a user cancels a search in the toolbar, the title comes back but the left-side button (such as back or menu) stays hidden. After cancelling, the toolbar should look as it did before the search was opened, with the left button visible and usable again.

The ISPToolbar wires a cancel listener on searchView in three separate setup paths. Each one makes titleContainer visible again, clears the shared search string through searchStringViewModel (to null, not to an empty string, so a later setter does not bring the search back), and, where isPreDispatchEnabled is set, does more work. None of them touches leftButtonContainer. Opening the search probably hides that container along with the title, so after cancel the left button never comes back. I still need to check the open path to confirm that.

The fix is to set leftButtonContainer to VISIBLE next to titleContainer in all three cancel listeners. Missing one would leave the bug in that configuration. I could move the restore into a shared helper, but the three blocks already repeat the title restore inline, so matching that keeps this change small. I am using the null-safe call because the container may not exist in every layout. A test should open search, cancel it, and check that both the title and the left button are visible for each setup path.